The generic `replaceFragment` helper in the base bottom sheet dialog fragment calls its looked-up fragment `existingPodcastsFragment`, though it handles any fragment type under any tag. This misleads readers. The variable should have a neutral name that matches its general purpose, with no change in behavior.

Right now `replaceFragment` looks up a fragment by `tag` in `childFragmentManager` and casts it to `T`. It calls the result `existingPodcastsFragment`. That name probably survives from when the helper served one podcasts screen. The function is generic over `T: Fragment`, so the podcast-specific name now reads as if the lookup only applies to podcasts. Anyone reasoning about the `isMultipleInstanceAllowed` branch, or the comment about keeping an existing fragment, has to look past it.

I only rename the local to `existingFragment` in its three uses: the declaration, the choice of `currentFragment`, and the condition that decides whether to run the `replace` transaction. The logic stays the same. With multiple instances off, an existing fragment under the tag is still kept. Otherwise the incoming `fragment` is committed. I'm not restructuring the unchecked cast or the transaction here, to keep the change purely cosmetic. The variable is local, so nothing outside this function needs updating, and existing behavior tests should pass unchanged.